In landscape, the time picker dialog does not size itself to its picker. It spreads toward the alert dialog's widest size instead, which leaves the clock dial off-center. The dialog should be only as wide as the picker, with the dial's 12 standing in the middle of the dialog.

The buttons row in Dialogs is laid out with a TOP_END box whose modifier is LayoutModifiers.fill(EmptyModifier.INSTANCE, true, false, 1f). As far as I can tell, that fills the width offered. In a wide landscape window, the dialog is allowed to be as wide as the alert dialog's maximum, so the buttons row forces the dialog to that width instead of the picker's width. The dial then sits at one side. I'll stop the row from filling and align it to AlignmentDefaults.end via AnimationDefaults.INSTANCE.align. The row then takes only its own width, the buttons still end up on the trailing edge, and the picker sets the dialog's width. I'd rather do this than clamp the dialog's width, because clamping would still leave filling behaviour that other content might trip over.

For the test I'll add one in DialogsTest under w640dp-h360dp-land. It opens "Time pickers", then "Time picker dialog", and taps "Set Time". Then it saves a screenshot and checks that the dial's "12" is centered in contentView within 2 px. The hour field can also show "12", so the lookup has to pick the dial's label, which comes after the hour field. Existing dialogs whose content is wide probably still need a quick look to confirm their buttons stay right-aligned.